Several classes, the gesture controller among them, call Kotlin runtime helpers through unclear one-letter names such as Intrinsics.d, Intrinsics.a and ArraysKt.e. Readers cannot tell what each call checks or returns, and the calls probably do not resolve against the standard Kotlin library. The calls should use the library's real, descriptive names, with behaviour unchanged.

In GestureControllerImpl, start, onResult and the constructor each null-check their parameter through Intrinsics.d, passing the parameter name. In onResult, the type is taken from the first DetectAction through ArraysKt.e, falling back to -1 when the actions array is null or nothing comes back. If no callback is set, the whole result, count included, is dropped. The single-letter names hide what each call does. Going by how they are used, Intrinsics.d is the parameter null check and ArraysKt.e returns the first element or null. They should become checkParameterIsNotNull and firstOrNull, which probably also link against the real runtime.

I rename only and leave the control flow alone, so the -1 fallback and the dropped-result path stay as they are. The same letters mean different things in other classes. In ParamInsertBean, Intrinsics.a is a not-null expression check and ArraysKt.a is array concatenation, while in the URL comparison helpers Intrinsics.a is an equality test. Every call site therefore needs mapping by its role, not by its letter. Tests should pin down that a null parameter still throws, that an empty actions array gives -1, and that the first action's type is reported when one exists.